The admin portlet and the other admin portlet (`PAdminPortlet`) each carry their own copy of the same `render` logic. That logic builds the maximized, view-mode action URL for updating credentials and exposes the HTTP request to the JSP. The only real difference between the two is which credentials-update action command the URL points at. Because the code is duplicated, any fix to it has to be made twice and the copies can drift apart. The admin portlet should reuse the shared behaviour. Its update URL must still target its own "/credentials/update" command, and the other portlet must keep targeting "/credentials/pupdate".

`AdminPortlet` extends `MVCPortlet` and overrides `render`. When `PortalUtil.getUser` returns a user, it creates an action-phase `PortletURL` from the theme display's portlet id and plid. It sets the window state to maximized and the mode to view, and sets `javax.portlet.action` to "/credentials/update". The URL string goes into the `updateCredentialsUrl` request attribute. Any exception is logged as "Unable to create the credentials update URL". After that it stores the servlet request as `httpRequest` and calls `super.render`. `PAdminPortlet.render` does the same thing, except that its action name is "/credentials/pupdate".

Since the action name is the only point where the two differ, I want to make it a protected hook in `PAdminPortlet`. That hook returns "/credentials/pupdate" by default, and `render` reads the action name from it. `AdminPortlet` then extends `PAdminPortlet`, keeps its `@Component` properties, and overrides only the hook to return "/credentials/update". Its own `render` and logger go away, and so do the imports that are no longer used.

I considered two other routes. One is to pull out a neutral abstract base class. The other is to read the command from a component property. A third class seems unnecessary when one subclass can just override the default. A property would move the action name out of the Java code and into configuration, where it is less obvious which command the URL names. The hook keeps the name next to the command registration that it has to match.

There is one edge to watch. `PAdminPortlet` is itself a registered portlet, so `AdminPortlet` inheriting from it means it also inherits anything else that class overrides or declares, not only `render`. I still need to look through the rest of `PAdminPortlet` to confirm nothing there should not apply to the admin portlet. The exception handling and the `httpRequest` attribute stay the same for both portlets.

A test should render each portlet with a logged-in user. It should check that `updateCredentialsUrl` carries "/credentials/update" for `AdminPortlet` and "/credentials/pupdate" for `PAdminPortlet`, with the maximized state and view mode. It should also check that `httpRequest` is set whether or not a user is present.